The RTSP server, like other parts of the app, runs its null checks through a project-local `Checks` helper instead of the Kotlin standard runtime helpers. We want it on the standard Kotlin null-check intrinsics, with the same check messages, so the app shares one consistent runtime-check convention and no longer depends on the local helper.

In `RtspServer` the only use of `internal.Checks` is `checkNotNullExpressionValue`. It guards the response string, its UTF-8 bytes before they go to `out` inside the shared `synchronized (out)` block, and the `sessions.values()` collection during shutdown. `kotlin.jvm.internal.Intrinsics` has a method with that same name and the same (value, message) signature. So the switch is an import change plus a receiver rename at three call sites. The message strings such as "toString(...)" and "<get-values>(...)" stay exactly as they are, and behaviour should not change apart from which helper raises the error.

Other files are being moved to `Intrinsics` at the same time. Some of them use differently named helpers like `checkParameter` and `checkValue`, which map to `checkNotNullParameter` and `checkNotNullExpressionValue`. None of those appear here, so this file is a plain rename. I still need to make sure the project has `Intrinsics` on its classpath. After that, a check that sending an RTSP response and stopping the server still work is enough.